The player state tracker keeps a boolean it calls "flying", but that flag is only ever changed next to the sprint tick counter while handling player action packets. It actually records sprint state. Anyone reading the tracker or calling its accessors is misled into thinking it reports flight. The flag, its getter and its setter should be named for sprinting so callers and checks read correctly. No behaviour should change.

In `PlayerStateTracker`, the `flying` field is written in three places inside the `PlayerActionPacket` handler, besides its setter. In case 4, `ticksSinceSprint` is reset to zero and `flying` is cleared. On the path that falls through from the switch, which the comments say cases 2 and 3 reach, `flying` is set true and `ticksSinceSprint` is zeroed. Then, if the packet cache is non-null, both are reset again and `flying` goes back to false. Every write is paired with the sprint counter, and the comment on case 3 even says it jumps to the "flying update", which is really the sprint update. The name is simply wrong, and `isFlying`/`setFlying` spread that wrong name to callers.

I'm renaming the field to `sprinting` and the accessors to `isSprinting`/`setSprinting`, and fixing the case 3 comment. I'm not adding a second field or keeping the old accessors as aliases. Nothing in this class sets the flag from a real flight signal, so keeping "flying" would keep a misleading API. I'm deliberately not touching the control flow of the action handler. The assignments stay exactly where they are, only with the new name, so this is a pure rename.

The public accessor names change, so every caller of `isFlying` and `setFlying` elsewhere in the project has to be updated, probably checks that read the tracker and any code that resets or copies its state. I need to search for those usages. A test should pin down the flag's current behaviour through the new accessors. After a case 4 action, `isSprinting` is false and `getTicksSinceSprint` is zero. After a case 3 action, the result depends on whether the packet cache is null.